The node-emission code in the net worth content is hard to read. Each row calls single-letter composer methods such as Y(), m(), h0() and n(). A reader cannot tell from those names whether a node is started, created, reused, or whether the composition-local map is being fetched. The comment about pairing each row's open call with end(true) also names Y(). I want these calls to use the descriptive composer method names, consistently with the other screens, so the row layout and its start/end pairing can be followed and changed safely. Behavior must not change.

Each row in this block follows the same sequence. It reads the compound key from P_3 and gets the local map through n(). It builds the row modifier, checks that the applier is a P.e_2, and calls Y(). It then calls either m(nodeConstructor) when O is set or h0() otherwise, and finally runs the P.d_2.T updaters for the measure policy and the locals. The names carry no meaning. The comment that warns each Y() must be closed by end(true) after the two amounts only makes sense if you already know that Y() opens a reusable node. The AppScreenContent, ScaffoldBody and DebtCardContent files have the same pattern, so I'm changing them together.

The plan is a straight rename to the readable names: n() becomes getCurrentCompositionLocalMap(), Y() becomes startReusableNode(), m() becomes createNode(), and h0() becomes useNode(). I considered a shared helper that emits a node, since the sequence repeats in both rows and across files. I'm not doing that, because it would move the end(true) pairing away from the call sites, and that pairing is exactly what the comment warns about. The opaque fields stay as they are: P_3, O, composer2.a, and the P.d_2.T calls with the A0.i updater keys. Their meaning is less certain, and renaming them is a separate step. I'll update the pairing comment to name startReusableNode().

The composer class has to expose these methods under the new names. That probably belongs to the other changed files, and I still need to confirm that every call site in the project is updated, or compilation will break. Nothing about control flow changes. A useful test composes the net worth content and checks that both rows render with their two amounts and nest correctly, on both the first composition and a recomposition.